The screen-projection helpers on the map view holder (toScreen with a point, toScreenPoint, toPixels, project, geoToScreen) accept only GeoPoint. Overlays that work with GeoPoint3 values, such as route points, cannot use these helpers directly. The helpers should accept GeoPoint3 so overlays can project those points without converting them first. The projection result must stay exactly the same.

All of these helpers funnel into one call: toScreen with a point reads the point's latitude and longitude, calls the lat/lon overload with clip set to false, and returns the caller's ScreenPoint. The other four names are thin aliases of it. Because they are typed on GeoPoint, code that holds GeoPoint3 has to convert or copy each point before projecting it. The projection only reads latitude and longitude, so I can widen the parameter type to GeoPoint3, which has both fields, and leave the bodies as they are. I only need one shared signature, so replacing the parameter type is simpler than adding a second set of overloads, and it avoids ambiguous calls between near-duplicate signatures. findGeoPoint still fills and returns a GeoPoint, because it builds a point rather than reading one.

Existing callers that pass a GeoPoint still need a look. They keep compiling only if GeoPoint is usable as a GeoPoint3, which is probably the case but I should confirm it. MapOverlay.transform should take GeoPoint3 too, since it forwards its point to toScreenPoint. In the route overlay, the lists built from filtered points should probably be typed explicitly as GeoPoint3 so the snapped current position can be added to them. A test should check that projecting a GeoPoint3 through each alias gives the same screen x and y as calling the lat/lon overload directly.